The library fragment's lazy view-model initializer resolves LibraryViewModel through a project-local helper, `KoinAndroidKt.getViewModel` in `shared.ext`. That helper is being dropped as part of a wider cleanup of the shared extension package. The initializer should obtain the Koin-scoped view model through Koin's own AndroidX view-model extension, with the same class, qualifier and parameters, so the fragment keeps working once the shared helpers are gone.

Today `ViewModelLazyInit.invoke()` passes `$fragment`, the `LibraryViewModel` Kotlin class, `$qualifier` and `$parameters` to `KoinAndroidKt.getViewModel` from `shared.ext`. `PdfContentFragment` calls that same `KoinAndroidKt` class for `lazy` and `collectionSizeOrDefault`. It is also moving to `LazyKt.lazy` and `CollectionsKt`, so the `shared.ext` wrapper is being emptied out. Koin's `ViewModelStoreOwnerExtKt.getViewModel` takes the same four arguments and is the library entry point, so I call it directly. I'm not writing a new local wrapper. The sibling `ViewModelInitializer` is moving to that same Koin call with the `org.koin.core.qualifier.Qualifier` type, which keeps the two consistent.

Only the import and the call target change. The arguments and the returned object stay the same. I still need to confirm that the Koin version on the classpath exposes that overload taking a Fragment as the owner, and that null qualifier and parameters (as `PdfContentFragment` passes) are accepted. I should also grep for any remaining `shared.ext.KoinAndroidKt` users. A test should check that the fragment's lazy `viewModel` resolves to the Koin-registered `LibraryViewModel`.